The dashboard's spot-train dialog keeps the chosen journey date in a field called `lastStation`, even though its own doc comment says it holds the journey date. The method that attaches train suggestions to the train and coach entries is called `setupStationAdapters`, but it only sets up train lists. These names mislead anyone reading or changing the dashboard or its helper classes. The names should say what the code holds and does, and behaviour should stay exactly as it is now.

Today the spot-train dialog sets `lastStation` to `DateUtils.getCurrentDate()` and shows it in `dateText`. The date listener later overwrites it with the formatted picked date. So the field is a journey date, and its comment already says "The journey date picked in the spot-train dialog." The name is the only part that is wrong. In the same way, `setupStationAdapters` loops over `trainQueryText` and `coachTrainNumberText` and gives each a `TrainListAdapter` built from `stationCodes`. Its comment calls it "Train suggestions". I'm renaming these to `journeyDate` and `setupTrainAdapters` so the names match the comments and what the code actually does.

This is a pure rename with no change in logic. `stationCodes` also holds trains, but it is used more widely, so I'll leave it alone for now and keep this change small. Every reference has to move together. Inside the activity that means the dialog setup and the call in the init path. Outside it, `DashboardDateListener` assigns, displays and logs the field, and its comment names the field, so that needs updating too. `TrainListCallback` calls the adapter setup after inserting trains. Both are package-level classes, so the compiler will catch any I miss. Reflection or XML references to these names are unlikely, but a quick search is worth doing.

Nothing needs a new test. A build that succeeds, plus a manual check that the dialog shows today's date and updates after picking a date, is enough. The train fields should still offer suggestions, both on startup and after the network fetch repopulates `stationCodes`.